Several test classes each carry their own copy of the steps that save the open display record: make the entity's form current again, then post a save to the FrontController. The copies have drifted. One posts the full field list, another posts only the action with handleForm set to N and no fields at all, which is not what a browser sends. The upload tests should save the way the browser does, posting every first-tab field and changing only the values the test is about. That way a saved upload is checked against a realistic save request.

Today the upload test class has a private save that calls DisplayData.manual with com.syvaza.display.SwitchTab and entitySession DISP_EN_session, then posts whatever fields the caller passes. The picture test spells out every first-tab value but REC_TAG and REC_PARTS_R by hand just to set REC_PIC to the temporary file name. The attachment test posts only action saveEntity with handleForm N. FeatureTest, EntityScreenTest and ManyModuleTest each have their own near-identical copy. The field lists differ between them: the upload copy omits REC_TAG and REC_PARTS_R. So each test exercises a slightly different save than a real user would.

I'll drop the local helper and call the shared DisplayData.save, passing only the overrides. That is REC_PIC with the temp name for the picture, and nothing for the attachment. The shared helper starts from the values the first tab shows, including REC_TAG T2 and REC_PARTS_R P1 and P3. Any name the caller supplies replaces every default occurrence of that name, and the overrides go at the end. Keeping a per-class helper with a fuller field list would just recreate the drift. The merge-by-name approach keeps each call focused on what the test is about.

The attachment save now goes from handleForm N with no fields to handleForm Y with the full first tab. It still needs a look whether the DISP_ATT row is written the same way on that path. Posting the shown tag and part values also rewrites those rows, which is probably harmless here but worth checking against the fixture. The tests should still pin down that the picture's _TEMP suffix is stripped in REC_PIC for DR000001, that the file lands under disp_pic, and that the attachment row is bound to DR000001 with its file in disp_att holding "report".